The activity queries list builds its QueryWithAnswer rows with argument names that no longer match that item's parameters, so the controller will not build. The rows should be built against the item's current parameter names, with the same data and host-only action buttons as before.

ActivityQueriesController builds one QueryWithAnswer per entry in state.userQueries. It passes the query, its question, the author's picture URL, a "name, postedOn" string, the answer, a showActionButtons flag taken from state.hasHostPrivileges(appUserId), and expanded = true. The item's parameters have probably been renamed, as other call sites across the project are being renamed in the same way. So these labels no longer resolve, and expanded is apparently no longer accepted. My plan is to rename the arguments rather than add compatibility overloads on the item. The mapping is activityQuery for the whole query, query for the question text, queryPostedByProfileImage and queryPostedByUserInfo for the author fields, and hasHostPrivileges for the visibility flag. The values stay the same. I will also drop expanded.

Dropping expanded means the KDoc line saying rows are always built expanded is no longer backed by this call, so I will remove it. Whether rows still open expanded now depends on the item itself, which I still need to check. The comment about duplicate questionIds producing the same model id stays accurate. A test should confirm that each query still maps its question, author info and answer correctly. It should also confirm that the action buttons appear only for users with host privileges.